The full chat message search screen calls its libraries through opaque method names: the keyboard utility, the list adapter, the toast helper, the search view, the action bar and the pull-to-refresh listener. These names don't match the public APIs the libraries document. Nobody reading the screen can tell what it does, and the code is fragile against the real library signatures. I want the screen to use the libraries' proper public method names. Its behaviour should not change: the keyboard still hides on drag, results still open a chat, and errors still toast. The sibling search screens should be brought in line the same way.

Today the screen works, but almost every library call goes through a name that says nothing. `hideKeyboard` checks `KeyboardUtils.OooOOO(this)` and then calls `KeyboardUtils.OooOO0(this)`. The adapter's item click is wired with `o000O00O`, and results are appended with `OooOO0o(list)`. The error path calls `ToastUtils.Oooo(R.string.find_error)`. The search view is opened with `OooO0OO()` and the title is switched off with `actionBar.OooooO0(false)`. The anonymous `OnMultiListener` overrides eleven methods named `OooO`, `OooOO0`, `OooOO0o` and so on. I can only tell which override is the header drag and which is the footer drag from the parameter types and from where `hideKeyboard()` is called.

The cause is simply that these calls don't use the public names the libraries expose. The fix is to map each one to its documented counterpart. Keyboard visibility becomes `isSoftInputVisible` and hiding becomes `hideSoftInput`. The adapter calls become `setOnItemClickListener` and `addData`, the toast becomes `showShort`, and the search view call becomes `onActionViewExpanded`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The refresh callbacks become `onFooterFinish`, `onFooterStartAnimator`, `onFooterMoving`, `onFooterReleased`, `onHeaderFinish`, `onHeaderMoving`, `onHeaderReleased`, `onHeaderStartAnimator`, `onRefresh` and `onLoadMore`. The sibling search screen and the tag and music screens get the same treatment. That includes `setOnMultiListener` in place of `OoooOOo`, `isIconified` and `onActionViewCollapsed` on the search view, and the `TagView.OnTagClickListener` callbacks.

I could wrap the cryptic calls in small helpers with readable names. That only hides the problem behind one more layer and still ties the code to names nobody can check against documentation. Renaming in place is smaller and keeps each call site honest. I'm not restructuring anything: no change to control flow, ordering or which callbacks do work.

The easy place to slip is the two header callbacks that share the signature `(RefreshHeader, int, int)`. Their order in the class doesn't matter, but which opaque name maps to released and which to start-animator does. In the sibling screen `OooOOOo` corresponds to `onHeaderReleased` and `OooOOoo` to `onHeaderStartAnimator`, so I follow that here too. Both bodies are empty anyway. The drag callbacks are the ones that matter: `onFooterMoving` and `onHeaderMoving` must keep calling `hideKeyboard()`. I also keep the existing order in the search query path, where `results.clear()` always runs first and `addData(list)` follows only when the list is non-empty. I keep the initialisation ordering the comment warns about, where the search view setup has to run before `initData`.

The other screens that share these libraries need the same mapping, or the project will mix two naming schemes. The `@Override` annotations help a lot: if any renamed callback doesn't match the real interface, the build fails rather than silently dropping a method. I still need to look through the remaining files for leftover opaque calls on these same classes.

For verification, the main check is that the project compiles against the real library signatures. Behaviourally, a test or manual pass should confirm several things. Dragging the refresh layout from either end hides a visible keyboard. Tapping a search result opens the chat. A search with matches fills the list and shows the refresh layout instead of the empty view. A failed lookup finishes the screen and shows the `find_error` toast. The toolbar should show no title and no navigation icon.